The service that polls and writes AMap cloud data treats every network response as an untyped object and casts it by hand to the result type it expects: query results, created-record results, update and delete results, and server messages. A mismatch between a request and its assumed result type only shows up as a crash at runtime. The same habit appears in other screens, such as the taxi order fragment. Responses should reach their handlers already typed, so a mismatch fails at compile time. Behaviour, threading and what is posted on the bus must not change.

Every subscription in this service follows the same pattern. The lambda gets a loosely typed parameter, such as queryResult1, rxBusEvent or result, and its first line casts it to the concrete class: PassengerQueryResult for the passenger lookup and both driver polls, SingleTableDataResult for createAmapSingleData, AmapPOSTCommon for updateAmapSingleData, and DeleteDateResult for deleteAmapSindleData. The nested push call does the same inline with ((Message) message1).message. Nothing checks at compile time that the endpoint returns the class being cast to. A wrong cast surfaces as a ClassCastException on whichever scheduler is running, and that can be the io thread or the main thread.

The cause is that the handler signatures carry no type information, so each call site has to assert the type again. I want the Observable that mAmapCloudApi returns for each endpoint to carry its response type. Then each lambda can name its parameter for what it is, such as queryResult, singleTableDataResult, updateAmapSingleData or deleteDateResult, and use it directly. That change sits in the API declarations and probably in shared helpers, which are other files. I still need to check each endpoint's declared type against the cast it replaces, so the two agree. Otherwise the lambdas here will not compile, which is exactly the check I want.

The obvious alternative is to leave the casts and add instanceof guards. That keeps the runtime failure mode and adds branches nobody needs, so I reject it. Typing the source gives the compiler the check, and each handler body stays as it is: the first record is still compared against the account, CONSTANT_PASSENGER_ID is still saved from singleTableDataResult.id, and isAllDriver is still set to true on the nearby-driver result.

The status-message block needs some care. Observable.just(mPassengerStatusMsg) already emits the field's static type, so the cast to PassengerStatusMsg inside the instanceof branch does nothing, and I can assign directly. I'm keeping the instanceof test. With a typed value it now works as a null check, and the later instanceof Integer check on mObject still decides whether a push starts. Dropping either test would change behaviour when the field is null or the payload is not an Integer. The same holds in the taxi order fragment: the tripStatus != null guard stays and only the redundant casts go.

Nothing else should move. The subscribeOn and observeOn choices stay per call, as do the service keys and table ids passed, and the ErrorAction handlers with their error signatures. The delete path still posts BooleanRxBus(true) on success. Variable names inside the lambdas match the names the casts used to introduce, so the code below each one reads the same.

A test should mostly be the build: every changed call site must compile against the typed API, with no unchecked warnings left. Beyond that, I'd pin down behaviour with mocked observables. A successful create should store the returned id under CONSTANT_PASSENGER_ID. A successful delete should post BooleanRxBus(true). The nearby-driver poll should emit a PassengerQueryResult with isAllDriver true. A PassengerStatusMsg carrying an Integer should still start the push, and a null or non-Integer payload should not.